The Room entity for stored user labels is called `Label2`. The numeric suffix says nothing about what the class is, and it reads like a leftover duplicate. It should get a descriptive entity name that is used the same way across the model, DAOs, data source and sync mapping, so the label code is easier to read and maintain.

`Label2` is a Kotlin data class with `userId`, `label` and `updated`. It is referenced in many places. `LabelsDao.upsert` takes a list of them, deletes everything first, and then inserts through the generated `LabelsDaoImpl`, which wraps both steps in one transaction. The insertion and deletion adapters cast the bound object to it. `LabelsCallable` builds one from each cursor row. `UserDataSource.getSavedItems` and `UserDatabase` expose it, `User.labels` holds a list of them, and `SyncMapper` constructs it. The naming pattern suggests `LabelEntity`, which matches `UserEntity` beside it. So I rename the class itself and nothing else about it.

This is a pure rename, so the work is making every reference agree. That covers imports, generics, the casts in the adapters and the constructor calls. I keep the custom `toString`, which prints "Label(...)", and only update its comment. There is no behaviour change. The test worth running is the existing upsert and query round trip: after replacing the list, the stored rows should come back as the new type with their fields intact. Other files that still use `Label2` need a search.